The user profile screen's post list no longer compiles against PostCard. PostCard's optional flags were renamed and repurposed, and the old fragment-host padding and tag-hiding arguments are gone. Update this call site so profile posts still render with no-op taps, plus an accurate doc comment.

Right now the post-item lambda in the profile screen's singletons calls PostCard with post, a no-op onAction, and four flags: hideTags, addPaddingToFragmentHost, addDefaultSpacingToFragmentHost and removeExtraHeightToFragmentHost, all false. The doc comment says tags stay visible and no fragment-host adjustments apply. The PostCard API has been reworked, as NextGenPostCard's updated call suggests: it still passes showHeader and drops the product arguments. So these four arguments probably no longer exist, and the call has to move to the new named parameters.

I am choosing showHeader, showLikeButton, isCompact and isExpanded, all false. That keeps this list minimal: no header and no like button. Setting isExpanded false rather than true keeps cards collapsed in the list. I still need to confirm that isCompact and showLikeButton are real PostCard parameters with these meanings. There is no tags flag here anymore, so I will check what PostCard now does with tags by default. The comment must describe the new flags. A test should render the profile list and confirm that tapping a card triggers no action.